The app's post-publishing screen still sends its requests over plain http: both the post submission and the picture upload. Other screens are being moved to https at the same time. This screen should reach the same backend endpoints over https, with unchanged request bodies and callbacks. Otherwise it stays out of step with the rest of the app, and newer Android defaults that restrict cleartext traffic may break it.

In PublishTalkActivity the upload path calls TCHttpUtil.httpPostJsonString with a full URL literal. It posts jsonObjectUpLoadTalk to the addCoteriePostings endpoint. Inside a nested callback it posts jsonObjectUpLoadPhoto to the foundation upLoadPic endpoint. Both literals begin with the http scheme, so this screen is the one that remains on http. The same hard-coded pattern is being switched in AddCarActivity, ApplyRefundActivity, AmendShippingAddressActivity and several models, some of which point at different hosts.

The repetition suggests pulling one base URL into a shared constant. I'm keeping this change narrow instead: I only change the scheme in each literal, and leave host, port 8081, path, JSON payloads and response handlers exactly as they are. That keeps it consistent with the sibling files and easy to review. Centralising can come later. The server side still needs a look. Port 8081 must actually answer TLS, and the certificate has to validate for a bare address. If it doesn't, both calls will go to onFailure instead of onSuccess. A test should check that both requests, including the nested photo upload, go out with the https scheme to the same path, with bodies identical to before.